The video call screen no longer builds against the current user-settings accessors or the Picasso API. The friend avatar load uses builder methods with unclear names instead of the library's placeholder, error and fit calls. The messages sent to the peer and the video-use record still read the user id, the motor/sub-type value and the device type through old getter names. I want the screen to compile again and to send the same data as the voice call screen. Avatar loading should keep its sex-based default image while loading and on failure.

Today, when the friend has a head image, the screen loads it with Picasso and chains two calls named a and b, each given the sex-based default drawable, and then a bare b() before into(headImage). Those names are unclear and do not match Picasso's public RequestCreator methods. What is plainly meant is placeholder for the default avatar while loading, error for the same avatar on failure, and fit so the image scales to the ImageView. The branch with no head image already sets the default resource directly, so it needs no change.

Three places build the personal-info payload sent to the friend: the Bluetooth reconnect path, the massage-mode send, and the call-accepted path. Each reads userSettings.getUid() and userSettings.getUserType(). The user settings object probably exposes these values now as getUserId() and getMotorNum(), which is what the voice call screen switches to as well. The local variable names are misleading: nickName holds the user id, sex holds the motor number, headImg holds the nickname, password holds the sex. I'm only fixing where the values come from. Renaming would be a separate cleanup, and what the peer sees depends on argument order, not on these names. The record upload puts getDeviceType() into device_type, and I'm moving that to getDeviceId(). That matches what the custom-list uploads now send under device_type. Whether the server really wants the device id in that field still needs a check, but this keeps the two screens consistent.

I considered adding compatibility getters back onto the settings class so this file could stay as it is. But the voice call screen and the custom list are already moving to the new names, and two sets of names for the same fields would only spread the confusion. The parseInt on remoteSex and the videoStartTime > 0 guard on the upload stay as they are. Both are outside this fix.

For testing, the payload built in the three send paths should carry the user id and motor number in the same positions as before and match what the voice call screen sends. The video record map should carry the device id under device_type. For the avatar, a failed image URL should leave the sex-appropriate default shown.